In the address management screen, the callback that handles the address list response is a field simply called `address`. The name reads like address data, not a request handler, so `getAddress()` is confusing to follow. The callback should carry a name that says what it is.

Right now `getAddress()` shows a progress dialog and enqueues `API.getAddressList(mAppProfile.getUserID())` with a `RequestCallback<AddressResult>` held in a field named `address`. That field overrides `onResponseInBackground` and probably the other callback methods. Per the comment, on success it replaces `datas` and rebuilds the adapter. The problem is only naming: in an activity that also works with address objects and a list of them, `address` looks like a data holder. I'm renaming it to `addressListCallback`, which matches the endpoint it serves.

The rename has to be applied to both the declaration and the `enqueue` call. It is a private field, so nothing outside the class can reference it, but I still need to search the rest of the activity for other uses, such as retry paths. There is no behaviour change, so the test is just that the activity compiles and the address list still loads and fills the adapter as before.